The DatePicker sometimes reports a date to its listener that differs from what its wheels show once a range narrows. Turning the month from the 31st to a 30-day month, or moving onto the max year with a later month selected, reports the stale month or day. Calling setDate right after a shorter month can also clamp the new day wrongly. The wheels and the reported date should always agree.

Right now yearChangeListener reads month and day back from the wheels before it calls refreshMonthRange and refreshDayRange. monthChangeListener reads day before refreshDayRange. So when a refresh clamps a wheel, for example the day going from 31 to 30 in April or the month being pulled down to the max month in the max year, the cached fields and the values passed to onDateChanged still hold the values from before the clamp. The month value cached in yearChangeListener also feeds refreshDayRange, so the day limits can be worked out for the wrong month. setDate has the reverse problem. It pushes month and day into the wheels while the ranges from the previous date still apply. After a February date, setting the 31st gets clamped by February's day range before the range is refreshed.

The fix is to keep the order but interleave it. After each refresh I read the clamped value back, and in setDate I refresh each range before setting the next wheel. That way every refresh sees the cached year and month it depends on, and nothing is clamped against a stale range. Reading everything once at the end would not work, because refreshDayRange needs the month after it has been clamped. The test should cover February to March 31 through setDate, March 31 to April through the month listener, and September 2025 to the max year 2026 through the year listener. In each case the reported date and the wheels should both end up the same.